Many screens send form-encoded POST requests to the backend using the same copy-pasted HttpURLConnection block: set the timeouts, write the encoded values, read the response line by line. The blog detail screen, global search, scanner, multi-select search, dish autocomplete and list screens each carry their own copy. Any fix to timeouts, encoding or stream handling then has to be made in every file. The request logic should live in one place so behaviour stays consistent.

Right now the blog detail task in Blog_Detail_Global_Search builds a URL from AppUrl.baseUrl plus "guideapi/blogdetail". It opens an HttpURLConnection with a 10000 ms read timeout and a 15000 ms connect timeout. It writes Query_Method.getQuery(values) as UTF-8, then reads the response with a BufferedReader into a StringBuilder. The same block appears almost word for word in FullScannerActivity's and Multi_Select_Search's private post helpers, in TwoFragment, SearchDishFrag and Selected_List_Complete. A per-class post helper, like the ones those two activities already have, would still leave each class with its own copy.

Since Query_Method already holds getQuery and every caller imports it, I'll give it a static post(url, values) that returns the response body as a String. Each call site then wraps that string in a JSONObject itself, as it does now. The helper has to keep the same timeouts, POST method, UTF-8 body and the reading loop. The reading loop joins lines without newlines, so parsing stays the same. Exceptions should propagate, so each caller's existing catch block still sets its own failure state. The java.io and java.net imports become unused in the callers and can go. The one exception is SearchDishFrag, which still needs UnsupportedEncodingException and URLDecoder. The other affected files need the same treatment. A test should check that the encoded body matches getQuery and that the full response text comes back intact. It should also check that an HTTP or I/O failure is thrown rather than swallowed.